On the dynamics feed, the "换一批" (change batch) button in the header list of collected users does not page through correctly. After the first batch, pressing it keeps requesting the same page instead of moving on. With two pages, one press should load page 2 and the next should return to page 1, so users can actually browse everyone they follow.

In `DongTaiLieBiaoFragment.getCollectList(pageNum)`, each call attaches a new observer to `mUserViewModel.getCollectList(pageNum)`. On success it stores `pageNum_collectlist = pageNum`, which is the page number the closure captured when it was created. The view model hands back shared live data, and each reply goes to the first observer registered. So the reply to a page-2 request lands in the page-1 observer, and that observer writes its stale page number back. `pageNum_collectlist` therefore never advances, and the next press computes the same target page again. One fix is to give each request its own live data, or to remove old observers. That means reworking the view model and how other callers share it. The smaller fix is to trust the reply and store `getData().getPageNum()` next to `getTotalPage()`, which already comes from the reply. I also update the comment to explain why. One thing to check is whether the backend always fills `pageNum` in this list reply. If it is missing, the stored page probably falls back to a default.

The test must pin this down. The first collect-list stub needs a real second page, so instead of the generic `page()` helper I give it an explicit map with `totalPage` 2 and `pageNum` 1. I grab the change button in the header row, then stub replies echoing page 2 and then page 1. After each click I assert that the `pageNum` query parameter of the last collect-list request is 2, then 1.